The chat menu's audio-call entry still uses the old call and analytics helpers and reads the activity's old phone number field. Those have been superseded across the project by new call-launching and reporting utilities and a renamed peer number field. Bring this menu action in line so it keeps compiling, and so tapping it behaves as before: blocked while a call is active, otherwise tracked and dialled.

Today MenuFuncAudioCall's onClick checks CallBiz.isInCall and shows CallBiz.showInCallTips when a call is already running, and returns there without tracking anything. Otherwise it records a "Call_CreateAudio" / "IM_Attachment" event through ActivityTracker.trackEvent, calls prepareForCall on the ACT_MessagingBase context, and places a type-101 audio call built from a CallRequest and started with CallBiz.startCall, using the activity's phoneNumber field. The neighbouring menu functions and call listeners are moving to CallLauncher (launchCall, hasActiveCall, showCallingDialog), CallEntity and AnalysisReporter, so this class has to follow or it becomes the odd one out.

I'll keep the flow exactly as it is and only swap the names. The in-call guard stays first, so a blocked tap still shows the dialog and reports nothing. The event strings and the 101 type stay as they are. The one step that needs care is the tracking call: AnalysisReporter.reportClickCount1 is the counterpart I'm using, and it's probably worth a quick look to confirm it takes the same context and two strings. I also need to confirm that ACT_MessagingBase now exposes peerNumber in place of phoneNumber. A test should check that an active call leads only to the dialog, with no report and no launch. It should also check that an idle tap reports the event and launches a 101 CallEntity with the peer number.